The ranking section's constructor, like many of its siblings, runs its null checks through an unclear helper class, `wo.Intrinsics`, with one-letter methods `f` and `e`. Nobody reading the code can tell what those calls check without looking them up. The same checks exist under descriptive names in the standard Kotlin runtime helpers the project already relies on. The section's behaviour should stay exactly as it is: required arguments rejected when null, and each resolved label checked and stored as before. The checks should simply use the runtime's own named versions.

Right now `RankingSection` takes a Context, a `TeamRankingRepository`, a `DataRepository` for fixtures and a `RemoteConfig`. It calls `Intrinsics.f` on each with the parameter name. It then resolves five strings from resources: ranking, fixtures schedule, expand, results and top player. Each string is passed to `Intrinsics.e` with its source expression text before being stored. The expand label additionally goes through `k_2.l`, and padding comes from `AppUtilsKt.dpToPx(context, 16)`. The pattern says `f` is the parameter check and `e` is the expression-value check. But those names say nothing, and the helper lives in an unclear `wo` package instead of the runtime's `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with the same name and message strings. I could wrap the checks in a local helper or drop them for `Objects.requireNonNull`. Either would change the exception type or the message format other Kotlin-facing code may expect, so I'll keep the runtime's own calls.

I won't touch `k_2.l`, `dpToPx` or the field assignments. The unclear names there are out of scope and their behaviour isn't part of this task. The same swap is needed across the sibling sections, such as `RankingDetailSection`, `TeamSection`, `SoccerPlayerSection` and the zalvitia and teaminfo holders. Anything else still importing `wo.Intrinsics` or `wo.Lambda` probably needs a look too, so the old helper can eventually go. A test should construct `RankingSection` with each argument null in turn and assert it throws, naming the right parameter. It should also check that with valid inputs the labels match the resource strings, and that the expand label equals `k_2.l` of its resource.